The progress drawable of DrawableRatingBar should tile its star bitmaps even when they sit inside a wrapping drawable such as an inset or scale drawable. Today such wrappers go untiled, so the stars draw stretched and the bar's measured width no longer matches its stars.

Right now tileDrawable checks for a DrawableWrapper that is not imported, so it resolves from the same package or a nested type. It reads and writes the inner drawable through getWrappedDrawable and setWrappedDrawable. The framework's wrappers, such as InsetDrawable and ScaleDrawable, do not match that type. So a star bitmap wrapped by one of them never reaches the bitmap-tiling branch. I will switch the check to android.graphics.drawable.DrawableWrapper and use its getDrawable and setDrawable. That way any platform wrapper is unwrapped, its inner drawable is tiled, and the tiled result is put back in the same wrapper. A null inner drawable still returns the wrapper unchanged.

Some things still need a look. The platform class needs API 23, so I have to check minSdk. On newer platforms ClipDrawable is itself a DrawableWrapper, so the order of the ClipDrawable and wrapper branches matters. Any other users of the old wrapper type probably need the same change. A test should pin two things: a bitmap star gives a ShapeDrawable with a BitmapShader, and the measured width equals the bitmap width times getNumStars.